Several screens load data through network calls whose success and error handlers update the UI: they close the loading dialog, fill lists and show totals. Today those handlers probably run on a background thread, which can crash or misbehave when they touch views or LiveData. Every such call should deliver its results on the main thread, so screens update reliably.

In `ChannelViewModel`, `getUserGame`, `saveUserGame` and `getModeratorAllGame` each compose `RxTransformers.ioThreadTransformer()` ahead of `defaultErrorTransformer()`. Judging by its name, `ioThreadTransformer` probably only moves the work onto the IO scheduler and leaves results on that thread. But handlers such as `onUserGamesLoaded` and `onUserGamesError` close the loading dialog that `showLoading` opens, and that is UI work that needs the main thread. `RxTransformers` also has `schedulersTransformer()`, which by its name probably subscribes on IO and observes on the main thread. I still need to check its body to confirm that.

Using the existing transformer is better than adding `observeOn` by hand at each call site. It keeps the chain shape the same everywhere. The same mistake appears in many view models and in `PushImp.requestSwitchState`, so I am fixing all of them together and searching for any remaining uses of `ioThreadTransformer` that feed UI callbacks. `doOnSubscribe` and the rest of the chain stay as they are. A test should replace the main-thread scheduler through the Rx plugins and check that both the success and error consumers run on it.